The two activity test classes each repeat the same boilerplate. One builds an ImagePuzzle from an intent with mode and imageNum extras. The other reads the last "Analytics" log message. These copies can drift apart over time. Each helper should exist once, and both test classes should use it.

ImageSelectorActivityTest has a private static lastEvent() that returns the msg of the last ShadowLog entry tagged "Analytics". ImagePuzzleTest has a private static open(mode, imageNum) that builds ImagePuzzle through an ActivityController. Each class also copies the other's logic inline. The ad-listener test builds an ImagePuzzle with "Hard" and 1 by hand. The next-image test in ImagePuzzleTest spells out the getLogsForTag lookup twice. The cause is just that both helpers are private.

The fix is to drop `private` from both helpers, leaving them package-private, and call them across classes. Both test classes are probably in the same package, which I'll confirm. The alternative is a new shared utility class, but that is more churn than two small helpers justify. After the change, ImagePuzzleTest no longer uses ShadowLog, so that import goes. Behaviour should stay the same, with one thing to check: open() may do more after setup() than the inline code did. The existing assertions on "Closed | Hard" and "Image: 3" must still pass.